Constraint generation goes wrong when the single-predicate type optimization is turned off. With no shape nodes, or with more than one, only the first node is used, or the call fails outright on an empty list. Separately, one unknown parent type stops type filters for all later parents. Every node and every known parent should produce constraints either way.

The method that builds the target from shapeNodes only takes the sequence branch when the size is not 1 and context.isSinglePredicateTypeOptimizationEnabled() is true. With the optimization off, any size other than 1 falls into the else branch and calls shapeNodes.getFirst(). That throws on an empty list and silently drops every node after the first when there are several. The fix is to make the branch depend on size alone, always wrap the nodes in a SparqlNodeSequence, and decide per node whether to apply optimizeSingleTypeCheckFromHierarchy. I'm keeping the single-node path untouched, since that behaviour is already right.

In the parent loop, a parent name with no entry in schema.getObjects() triggers a return. That abandons the remaining parents, so their type-prop filters never get added. Switching to continue skips only the unknown parent.

Tests should cover three cases with the optimization disabled: zero nodes, several nodes, and a parent list where an unknown name comes before a valid one.